Logging is split across two wrappers: the LogHelper helper in com.debug.log and a class with the unclear name com.d.a.b_2. Their call styles differ, some calls pass empty Object arrays, and the output is hard to follow. Every log call in the app should go through one logger with one simple call style.

In FeedbackClickListener, a rating of 3 or less logs "启动邮件" with LogHelper.info and an empty Object array, then calls sendFeedbackEmail. Higher ratings go to AppLauncher.rateApp. Other classes log through the b_2 wrapper with b(...) or d(...), often with an empty varargs array as well. I will move all of them to com.orhanobut.logger.Logger. It has clear level methods and takes a bare message, so the empty arrays can go. Keeping either old wrapper would leave the name unclear or keep two styles alive.

Here I swap the import and call Logger.i, so this message stays at info level. The debug and b_2 "b" calls become Logger.d. The rating check and both branches stay as they are. Logger probably has to be registered as a dependency and set up once at app start, which I still need to check. A test should confirm that ratings of 3.0 and below still open the mail composer and that higher ratings still call rateApp.